On the aged-person record list, when a scroll-to-load request fails, the user sees "网络异常" but the loading indicator stays on screen. The next scroll then asks for the page after the one that failed, so a page of records silently goes missing. Also, when rows are reused while scrolling, a result label can keep the blue highlight from another row even when its status should show in normal text. A failed load should leave the screen usable, and the next scroll should retry the same page. Each row's result colour should match its own status. The screen should also use the app's shared network queue, not one of its own.

Each scroll-load increments pageNum before sending the request. On success the page is appended. The error listener only shows the "网络异常" toast. It does not close the loading dialog, which is probably opened through app before the request. It also does not roll back pageNum or tell refreshListView that loading has ended. So the dialog stays up, the list probably stays stuck in its loading state, and the next load skips the page that failed. Because pageNum is bumped before sending, the fix is to step it back in the failure path. The alternative, incrementing only on success, would mean changing every caller. The error handler should call app.dismissLoading(), decrement pageNum, and call refreshListView.t(), the method this screen uses to end a load. The name is unclear, so I'll check it is the right call for the failure case too. I'll also update the pageNum comment to say that a failure steps it back.

initViews creates its own queue with Volley.newRequestQueue. I'll switch it to the shared SystemGlobalVar.requestQueue, remove the Volley import, and fix the field comment.

In the adapter, tvResult only gets a colour set when status equals limit, which is "1". A recycled view keeps the blue for any other status. I'll reset it to R.color.text_dark before the status checks, so every branch starts from the default.

For the test: log in, wait for the first 20 rows, and point ApiConfig.baseUrl at a closed address. Scroll to the last row and wait for the "网络异常" toast. Then assert that the latest dialog is not showing. Restore the real server, scroll again, and confirm the list grows past 20. That last check proves the failed page is retried, not skipped.